In MessageSaverActivity, the field holding the loaded UnifiedNativeAd is called `disposable`. The name suggests an Rx subscription, not an ad, so anyone reading the ad loading or the cleanup in onDestroy has to work out what it holds. The field should be renamed for what it stores. Behaviour must not change.

Today the activity keeps a nullable UnifiedNativeAd in a field named `disposable`. The `forUnifiedNativeAd` callback on the AdLoader.Builder assigns it. In onDestroy it is destroyed and then set to null so that a released ad is not used again. `bannerAdView` sits right next to it and is named for the kind of ad it holds. `disposable` reads like a leftover from an Rx pattern. The surrounding files are getting the same kind of naming cleanup, for example `proces` becomes `processes` and `ups` becomes `providers`. So I am renaming this field to `nativeAd` to match `bannerAdView`.

This is a pure rename. The type, the nullability and the destroy-then-null order in onDestroy all stay the same. The rename touches three places: the declaration, the load callback and onDestroy. The private field should have no other references, but a project-wide search is quick and worth doing to confirm. No test needs to change. Any existing check that the native ad is destroyed on teardown should still pass unchanged.